When a user picks a rule from the conditional formatting "manage" list, nothing happens. Editing then always creates a new rule and never changes the chosen one. Picking a row should select that rule, so the rule page's done button edits it in place.

Today ConditionalFormattingManageAction registers its action id and its doIt is empty. The manage list in the popup fires this action when a row is picked, but the choice is never recorded. The edit-done action, which is meant to change the rule picked in the manage list (the describer's selectedRule), therefore never learns which rule to change. I want doIt to read the list's selected index and store it in getCFRuleManager().selectedRule.

To reach the list I go through the popup controller's menu helper. The depth page's id sits in itemIds[102], and the list item inside that page sits in itemIds[104]. I cast the item to ListItemPanel and take getSelectedIndex(). I read the index from the list itself instead of from extras, because the list item may not pass it along when it fires. This depends on the cell format handler having filled the list first. If nothing is selected, the index is probably -1, and I still need to check that edit-done treats that as "new rule".

A test should add a rule and confirm the list has one entry. It should then select row 0, run the manage action, change the operator through edit-done, and check that the same cells now show or lose the red fill, with no second rule created.